After a successful username login, the login screen navigates straight to the dashboard. It bypasses the app-wide authorized state, so MainActivity never shows the authorized layout or its default page. Login success should put the app into the authorized state instead.

Today, when `portalRepository.getLayout` succeeds for `LayoutType.CORPORATE_AUTHORIZED`, `UsernameLoginViewModel` posts success to its live data and also emits `NavDirection.ToDestination(R.id.dashboard_nav_graph)` on `navigationEvents`. The fragment's result observer only reacts to `Error` and `Loading`, so on `Success` the only effect is that hard-coded jump to the dashboard. That puts the decision about where an authorized user lands inside the login screen. It is probably meant to be owned by MainActivity together with the authorized layout it loads.

I'll drop the dashboard emission from the view model and handle `OperationResult.Success` in `UsernameLoginFragment` by calling `otpViewModel.updateAppStatus(AppStatus.Authorized(null))`. MainActivity then shows the authorized layout and opens its default page. I'm passing null because nothing here seems to need an extra payload. Whether MainActivity accepts that still needs a look. Keeping the navigation emit as well would risk a double navigation, so it has to go. `navigationEvents` stays for other flows, and its doc comment needs rewording. A test should check that success sets the app status to authorized, that it emits no dashboard navigation, and that errors still show the error.